Two things need fixing. A player who captures a creature with the capture staff has that capture stored only on the server, so their client has no copy of it until something sends one. Separately, tree ents summoned by a staff are checked against the wrong persistent-data key. After a save reload they lose their summoned status, and the tree-ent spawn restriction blocks or treats them as wild.

In this registration file, the tree-ent spawn check treats an ent as staff-summoned if its UUID is in StaffSummonedEntityHandler.STAFF_SUMMONED_UUIDS or it has the persistent boolean "StaffSummoned". The in-memory set is probably empty after a reload, so the NBT key carries the status. The key the summoning code writes is probably "IsStaffSummoned", and nothing reads that. I'll switch this check and the two in TreeEntEntity to "IsStaffSummoned". I'm matching the key that gets written rather than renaming the writer, because renaming the writer would strand entities already saved under it. The summon path still needs a look to confirm that key.

For the capture map, the server now keeps per-player data under AmethystStaffItem.TAG_CAPTURE_MAP and pushes it both on capture and on login. That needs a server-to-client payload registered beside StaffRideSwitchSkillPacket with playToClient, or sending it fails. A test should cover two cases. First, a summoned ent with only the NBT flag set passes checkSpawnRules. Second, the client receives the map after capture and after relog.